If the user leaves the splash screen before its three-second wait ends, for example by pressing back or home, Menu still opens on its own a moment later. The splash should open Menu only while it is still being shown. A test should cover this.

Right now Splash starts a background thread that sleeps for 3000 ms. Its finally block builds an Intent for Menu and calls startActivity without any condition. That finally block runs after a normal wake-up and also after an interrupt. Leaving the splash pauses it, and the pause finishes it. The timer thread never learns about this, so Menu opens anyway after the user has gone somewhere else.

The smallest fix is to guard the start with !isFinishing(). The existing pause handling already calls finish, and the current test confirms isFinishing() is true after a pause, so I need no new flag or thread interrupt. A leftover interrupt still lands in finally and gets the same check. I also update the header comment and the inline comment.

For the test, I set up the activity, pause it, sleep longer than three seconds, and assert that getNextStartedActivity is null.